The Javadoc in EventsSignUpTest carries internal labels, "J83" at the start of the class comment and "(J82)" in the comment on feeUnpaidThenPaidOpensItsOrder. These mean nothing to a reader of the test. The comments should describe the behaviour in plain words so they stay clear without those references.

Right now the class comment on EventsSignUpTest opens with "J83:" before describing sign-up for an exhibition through acitivity.sign.save. The comment on feeUnpaidThenPaidOpensItsOrder calls the details page "(J82)". These labels are opaque, and the sentences already say what is being tested without them. So the fix is to drop the labels and keep the prose. The class comment then starts "Signing up for an exhibition…", and the other sentence just says "the details page".

I am keeping other references as they are. "E02" and the numeric answers 3 and 9 describe server responses or fixtures and may matter to the test setup. The misspelled "acitivity.sign.save" probably names a real endpoint, so I am not correcting it. This touches comments only, so no behaviour or assertion changes and no new test is needed. Similar labels in other test files may deserve the same cleanup, but I still need to check them.